Data access for notifications, transaction history and the other stored models goes through the thin RecordStore wrapper instead of calling the ORM's static record API directly. The wrapper adds nothing but another name to learn and keep in sync with the ORM. Callers, including the notification screen and its tests, should talk to the ORM directly, with no change in what is queried, counted or deleted.

NotificationFragment uses RecordStore in three places. It finds TransactionHistory rows by NOTIFICATION_ID and opens the first one, or opens nothing when none match. It counts Notification rows before it shows the delete-all confirmation dialog. It deletes all Notification rows and then clears the adapter list. Each call only forwards to the ORM with the same shape: find with a where clause and arguments, count, and deleteAll. So I can call SugarRecord directly with identical arguments. I choose this over keeping the wrapper and changing what it does, because the wrapper adds no logic the callers rely on. It only hides which persistence layer is in use. Once the call sites are switched, the unnamed.RecordStore import goes away and com.orm.SugarRecord takes its place.

The same swap has to happen everywhere RecordStore is used. That includes LocalDataRepository, NotificationHandler.dispatch, TransactionHistoryUpdater and NotificationAndContactTest. I also need to look for any other callers before deleting the wrapper. The query strings, the placeholder binding and the ordering must stay exactly as they are. TransactionHistoryUpdater keeps its get(0) on the find result, and dispatch checks the history count for that NOTIFICATION_ID beforehand. A test should confirm that delete-all shows the dialog only when notifications exist, and that the count goes from 2 to 0 after the user confirms. It should also confirm that the adapter ends up empty and that history lookups by NOTIFICATION_ID still return the linked row.